When two photo-compression requests overlap, their results get mixed up. The shared utility keeps a single list of compressed images and replaces it on every call, so an earlier request can hand its callback an empty or foreign list, or lose images that a later request wiped out. Each request should deliver exactly the images it was given, however many run at once. Separately, the task never gets its context set. The JPEG output file also stays open if writing fails partway, which leaks file handles over time.

Right now `CompressPhotoUtils` is a singleton with one `fileList` field. `CompressPhoto` assigns a fresh `ArrayList` to it and then starts a `CompressTask`. The task fills that shared field on a background thread and hands it to the callback on the main thread. If a second call comes in before the first task finishes, the field is reassigned. The first task then writes into, and reports, the second call's list, and the second callback may get the first batch's leftovers. The cause is that per-request state lives on the shared instance.

The fix I want is to move the list into `CompressTask` as an instance field, so each task owns its results from construction to callback. Synchronizing the shared field or making the class non-singleton would also work, but locking would serialize or still tangle the results, and changing the singleton API would ripple into callers. A per-task field needs no change outside this file. The references to `fileList` inside the task should resolve to the new field by name, but I still need to check every use. While in the constructor, I'll set `this.context = mContext`: the `context` field is otherwise never assigned there, so it is probably null where it is used. `mContext` is still a static that the next call overwrites, so the capture has to happen at construction time, which it does. The two save methods open a `FileOutputStream` and close it only on success. Try-with-resources closes it even when `compress` or `flush` throws, and the existing catch still logs.

A test should start two overlapping compressions with different inputs and assert that each callback receives only its own images, in its own count. Another check should confirm that the stream is closed when compression throws.